The Robolectric tests for the app's screens each carry their own copies of the same helpers. They put the device on WiFi, wait for and fetch the next started activity, find a view by its text, read a TextView, and answer the app's confirmation dialog. The push stream tests also read the activity's state from the server as raw JSON and pull fields out by string name. These copies are starting to drift apart and make each new test longer. The wanted outcome is one shared set of test steps that all these tests use, and server state read through the app's own typed entities rather than hand-parsed JSON.

Right now PushStreamControllerTest does its own setup. It builds a WiFi NetworkInfo through the ConnectivityManager shadow, and three times it polls peekNextStartedActivity before it takes getNextStartedActivity. It also keeps three static helpers: withText walks the view tree, answer waits for a ShadowDialog that has R.id.btn_ok, reads R.id.message, and clicks OK or cancel, and text is private. PushStreamToOtherTest imports withText from it. SpeedAndGuidesTest has its own onWifi, open, text and dialogWith. Screens already shares nextStarted, nextDialog and withText-style lookups for the list tests, so the helpers are split across three places with small differences.

The server() helper worries me most. It builds a URL by hand from Commons.SERVER_URL, api/party/state, TestServer.USER and READING_CLUB. It parses the reply with JsonParser and picks data[0]. The assertions then read fields with string keys such as "state", "push_stream" and "equipment_join_state". If the path or the response shape changes, these break without any help from the compiler, and they don't test the path the app uses to read the state. I'd rather ask through the app's own method constant, Methods.METHOD_PARTY_STATE, and get back a MonitorStateEntity. Its getData() gives a MonitorStateDataEntity with getState(), getPush_stream() and isEquipment_join_state(). ControllerScreen in the monitor tests can own the request (ask) and the confirm step, because the monitor controller tests probably do the same thing. server() keeps its name and stays static, so PushStreamToOtherTest still imports it and only its return type changes. Callers there that index into the JSON need a look.

Screens becomes the home for screen-neutral steps. It gets onWifi, open, text and a public withText, and nextDialog takes the id of the view to wait for, since the speed test waits for btn_ok and the guide dialog waits for something else. I'm also adding dialogText for message boxes and the progress box, and moving the SpeedAndGuidesTest copies over. Screens' old generic texts(View) helper goes away. One option was to leave the helpers in PushStreamControllerTest and import them from other tests. That makes one feature's test a utility class, which is what PushStreamToOtherTest already does for withText, so I'm not doing it.

The confirm step has to keep behaving the same. The old answer(true) waited until the latest dialog was showing and had btn_ok, then read the message before clicking and returned it. The permission-denied test asserts on that returned string, the camera-failed text plus the permission-failed text. So ControllerScreen.confirm() must return the message and must wait the same way. The confirm(screen, button, state) helper still clicks, confirms, then waits until the server's state equals the expected value. The two-second idle after the denial stays where it is.

The flow from the capture type screen stays the same. The test logs in, goes on WiFi, calls getActivityDetail(READING_CLUB, false), builds ActivityCaptureType from the next started intent, taps the lb_phone_live text, confirms, and builds PushStreamController from the next intent. At the end, the ActivityLivingResult intent comes from nextStarted and its class name is checked against ActivityLivingResult.

The tests should keep asserting exactly what they did. The preview contains the push_stream address plus "/" plus READING_CLUB. The state moves to 1 and then to 3 on continue and stop. equipment_join_state turns false after destroy. The dialog text matches on permission denial. These now go through the typed entity. Afterwards, unused imports such as Dialog, ShadowDialog, ShadowNetworkInfo, JsonParser and the java.io and net classes should come out, and the other test files need to switch to the shared static imports.